Two hotel tests, searchAHotelAndBookARoom and theHotelDetailScrollsToItsLastRow, each repeat the same steps. They open the booking screen, pick a number of nights starting today, run the search and wait for the result screen to list 海景大酒店. Because the steps are copied, a change to how a search is driven has to be made in both places, and the two copies can drift apart. The search steps should live in one place inside the test class, each test keeping its own extra checks, with no change to what either test verifies.

Both tests start HotelBookActivity through the Companion against MallTestSupport.host(), launch it, pause 300 ms, call pickNightsFromToday, click tv_hotel_book_search, then launch HotelSearchResultActivity and waitOn it. They differ only in the night count, 2 versus 1, and in the wait condition. The booking test waits for both 海景大酒店 and 城市快捷酒店 to show. The detail-scroll test waits only for 海景大酒店.

I'll pull the shared part into a private static helper that takes the night count, waits for 海景大酒店, and returns the result activity. The booking test then does a second waitOn for 城市快捷酒店. That keeps the helper's condition at the common minimum rather than adding a flag for which hotels to expect. Splitting one combined wait into two waits in sequence should be equivalent: 城市快捷酒店 still has to appear before the 海边民宿 absence check and the tap. The detail test keeps its own @Config qualifiers, and the helper runs under whatever config the calling test has. I'm assuming launch, waitOn and shows are static members of this class or static imports, so a static helper can call them. That needs a quick check, along with whether they throw checked exceptions, hence the throws Exception.

No production code changes, and nothing else has to change. These are the tests themselves, so the check is that both still pass with the same assertions as before.